In a group's member screen, going to the members' tab and then back to the admins' tab can leave the member manager showing more than the admins' list, probably by stacking a second list. The admins' tab should show the admins' list alone, however often the tabs are switched.

The member screen opens from the settings' member count and has two radio tabs, radio_admin and radio_member. Each tab is meant to show a GroupMemberManagerFragment. The complaint is that switching from members back to admins leaves two such fragments in the support fragment manager. My guess is that the tab handler adds or shows a new fragment without removing or reusing the one already there, so the lists pile up. The handler still needs a look to find the real cause. The fix belongs in that switching code: reuse the fragment already present, or swap it with a replace. It should not be patched at the display level.

The test opens settings as the owner and taps the member amount to reach the member screen. It then taps the members' tab, then the admins' tab, and idles the main looper so pending fragment transactions run. It asserts that exactly one GroupMemberManagerFragment is in the manager. This pins down the member-then-admin round trip.